Three launch-screen problems need fixing. If the policy-version check runs with no local version stored, it does not record the remote version, so a later policy change never asks the user again. A mode-switch event after the launch screen is closed and destroyed still counts as agreeing. Starting the main screen with a null context should do nothing, not fail. Users should be asked again whenever the policy changes, and should never be recorded as agreeing without choosing to.

In the policy check, `shouldShowDialog` resets agreement only when `nativeVersion` is non-blank and differs from the remote `version`. When nothing is stored locally, it saves nothing. So a user who agreed before any version was recorded keeps an empty `agreePolicyVersion` forever, and every later remote change falls into the same no-op branch. I am adding an else branch that stores the remote version when `nativeVersion` is null or blank. It leaves the stored agreement alone, so the next differing version triggers the reset. A blank remote version still skips the whole check, and a matching version still changes nothing. I will also update the comment above the check.

The mode-switch observer is registered with `observeForever`, and nothing I can see removes it. After the user closes the dialog and the activity is destroyed, a later `switchModeEvent` still reaches `onSwitchModeEvent` and agrees on their behalf. It probably also keeps the activity alive. Removing the observer by hand in `onDestroy` would mean holding a reference to it. Passing `this` as the lifecycle owner to `observe` ties it to the activity: it gets events only while the activity is started and is dropped on destroy.

`startMainActivity` accepts a nullable `Context`, but building the `Intent` with null probably fails, even though its doc comment says it then starts nothing. An early return keeps that promise. `WebActivity.start` has the same shape and should get the same guard.

The tests should pin down three things. A launch after agreeing keeps version "2" with agreement true. A changed version still brings the dialog back. A mode event sent after close and destroy leaves `agreePolicy` false.